A horizontal scrolling view's onScroll handler uses the meaningless parameter names motionEvent, motionEvent1, v and v1. A layout loop uses the vague name count2. A comment in onScroll already talks about distanceX, which is not a name in scope. Give these readable names so the scroll math is easy to follow. Behaviour must not change.

onScroll takes (motionEvent, motionEvent1, v, v1) and adds (int)v to xPosition_. The comment just above says "distanceX is positive when the finger moves left", so the reader has to work out that v is distanceX. I'll rename the parameters to e1, e2, distanceX and distanceY, which are probably the names the GestureDetector listener interface uses. The body then matches the comment. Renaming parameters does not change the method signature, so no callers are affected. Further down, the loop that passes each child to recyclerListener_.onMovedToScrapHeap stores getChildCount() in count2. I'll call it childCount, since that is what it holds.

This fits with the other renames going on across the project, such as rigthInhibitor, taksCollection and the rfrag locals, and it stays limited to names. No existing test should need to change. At most, a simple scroll test could check that dragging 30 px left still adds 30 to xPosition_, as the comment describes.